In the size-formatting helper that turns a byte count into a "KB/MB/GB" string, the local variable names do not match what they hold. The one named for gigabytes holds kilobytes and the reverse, so anyone reading or changing the thresholds is easily misled. The names should describe their actual units, and the output must stay exactly the same.

Today getFormatSizeWithRound divides fileS by unit and stores the result in gbsize, even though the comment above it says this is the conversion to KB. If that value is under 1 it returns "0.0 M". Next it divides by unit again into mbsize. It then divides by 1024 into kbsize, which is really the gigabyte figure, and that figure is what the "GB" branch formats. The arithmetic is consistent and only the labels are swapped between the first and third steps. That is why the code reads as if it prints kilobytes under "GB". I'll swap the two names so that kbsize, mbsize, gbsize and tbsize follow the division order. Every comparison, divisor and setScale(2, ROUND_HALF_UP) call stays as it is. Whether mixing unit with a fixed 1024 is correct is a separate question that still needs a look, and I'm not folding it into this rename.

The same kind of mislabel exists in UuidUtils. There, a variable called androidId holds the Wi-Fi MAC address, so I'll rename it to macAddress and leave the "wifi" prefix and the placeholder-MAC check unchanged. A test should pin current outputs across each branch. It should cover a value below one unit returning "0.0 M", 1536 with unit 1024 giving "1.50 KB", and inputs large enough to reach the MB, GB and TB branches.